In the alerts and distance-units settings screens, the radio-style choice rows (on-screen vs. screen-plus-sound, miles vs. km) are set up as both selectable and clickable. They should behave purely as selectable options, so a tap only changes the chosen option, consistently with the enabled state.

Right now each SelectableListItem for on_screen and screen_sound is built with its checked state, has setEnabled tied to isOnScreen, and then gets both markSelectable and markClickable before being added to the SelectableListAdapter. The distance units fragment does the same for miles and km, with enabled tied to !isAuto. Marking a row both ways probably sends a tap down two paths: the selection logic and a generic click path. That can mean double handling, or a response that ignores the disabled state. These rows are mutually exclusive choices, so selection is the only behaviour they need. I'll drop markClickable and keep markSelectable and setEnabled as they are, not add guards to a click handler.

Other fragments that build SelectableListItems probably follow the same pattern and need the same cleanup. I also need to check how the adapter and the fragments' listeners react when an item is selectable but not clickable, so the choice is still saved. A test should confirm three things: tapping an enabled option selects it exactly once, the other option clears, and tapping a disabled row (alerts off, or auto units on) does nothing.